The car list screen's code is hard to read and easy to get wrong. The swipe menu's delete entry is held in a variable called `nullItem`. The menu-click handler checks a bare `-1` for the right-hand menu and makes a `menuBridge.getPosition()` call whose result is thrown away. The list setup passes a bare `1` for its layout direction. Both network callbacks call their response `login`, even though neither is a login. I want these to read for what they are, with the screen behaving exactly as it does now: same swipe-to-delete, same vertical list, same paging.

Today the swipe menu creator builds a single right-side item with the text "删除" and a yellow background, but names it `nullItem`. A reader has to look at the text to learn that it is the delete action. In the menu-click listener, the code closes the menu, reads the direction, and calls `menuBridge.getPosition()` without using the result. It then compares the direction to a literal `-1`. Only a comment says that this means the right-hand menu. The delete itself uses `position`, not the value from that dangling call, so the call does nothing.

The fix is to say each thing plainly in the code. The item becomes `deleteItem`. The comparison uses the swipe library's named constant for the right direction, `SwipeRecyclerView.RIGHT_DIRECTION`, instead of a number explained by a comment. I drop the unused `getPosition()` call. Before relying on that constant, I need to confirm in the library that it really equals `-1`, so that the branch fires for exactly the same clicks. The other option is a local constant of my own. That would only repeat the library's meaning and could drift from it, so I'd rather use the library's name.

The last argument to `ryItem.boundControl` is a bare `1`. It is probably the layout orientation handed to a linear layout manager. I still need to check this inside `RyItem`. If it is the orientation, `RecyclerView.VERTICAL` has the same value and says what it means, which needs the `androidx.recyclerview.widget.RecyclerView` import. The same call shape appears in the parking fragment, the park message screen, the bill screen and the fare screen. I'll change all of them together so the codebase does not end up with some call sites named and some numeric. The second-to-last `1` is probably a span count or item type. I leave it alone because I'm not sure of its meaning.

In `getCarList` and `deleteCar`, the callback parameter is called `login`. It is a copy left over from some other request and misleads anyone reading the paging logic. I rename it to `result` throughout. That includes the inline comment about what happens when `result.data` is null, so the comment still matches the code. The rename touches only names. The page-1 replace, the page-size check of fewer than 10, the load-more append, and the `Boolean.TRUE.equals` check on delete all keep their current control flow. I'll do the same rename in the other activities and fragments that copied this pattern. There I'll also fix names like `parkIds`, `integers` and `kee`, which hold a single id, a list of view ids and a search term.

The main edge case is that this work is meant to change no behavior at all. The risk is a constant whose value is not what I assume: a right direction that is not `-1`, or a vertical value that is not `1`. Either would silently break swipe-delete or turn lists sideways. The other risk is a rename that misses a use and fails to compile, which the compiler will catch.

To pin this down, I'd check that swiping a row and tapping the right-side delete item still calls `deleteCar` with that row's id, and that tapping nothing else does. I'd also check that the car list and the other touched lists still lay out vertically. A page-1 refresh with an empty list should still show the empty view, and a short second page should still stop load-more.